The diary page editor's activity has been rewritten, and many of its fields and methods now have different names. The click handler behind the "add content" button still uses the old names, so it no longer compiles against the new activity and the button cannot work. It should behave as before against the new activity. It should insert the chosen block after the last added block, mark the diary as changed (and as an update when the diary is already saved), redraw the page without losing the scroll position, and return the editor to its editing state.

Today the listener returns at once when the activity's selected template index is 0. Otherwise it sets isAdding, closes any open selection UI and clears focus. It then walks contentItems from the end to find the last item with addItemType above 0, zeroes that item's bottomMargin, and flags it isUpdate when the activity is in update mode. It marks the page dirty, asks DiaryTemplates.getDiaryTemplateAddItem for a new DiaryPage, and copies the returned text, icon and other items into the activity's lists. It saves the scroll Y, refreshes the views, scrolls back only when the saved value was above 0, and finally switches the page mode to 2.

The problem is naming. The new DiaryViewActivity exposes the same state under different members: addItemType, closePopups, isSavedDiary, isChanged, diaryItems, scrollView, displayDiary and editEvent. Every reference here to templateIdx, prepareSelect, isUpdateMode, isDirty, textItems, contentScroll, refreshViews and setPageMode is now unresolved. The listeners that change alongside this one, DiaryTemplateClickListener and DiaryViewActivityResultListener3, move to the new names the same way (dbHelper, diaryItems, checkItems, stickerViewScale, screenWidth). So I will point this listener at the new members rather than add alias fields back onto the activity. Aliases would leave two names for one piece of state, and any listener could update one name while the activity reads the other.

Some mappings need care. The old needsRefresh flag has no counterpart, so that assignment becomes isChanged. It then sits next to an identical isChanged assignment. The repeat does no harm, but I should probably collapse it. The arguments to getDiaryTemplateAddItem are less clear. The values now passed are screenWidth, stickerViewScale (a float, so the local type becomes float) and diaryType. I still need to look at that method's signature and at what its parameters mean before I trust that these values fit, and that whole call needs a separate check. The loop bounds, the -1 sentinels for atPosition and updateIndex, and the empty catch block stay as they are.

A test should confirm several things. A click with addItemType 0 changes nothing. With a nonzero addItemType, the new items land right after the last added block, and that block's bottomMargin becomes 0. isUpdate is set only when isSavedDiary is true, and isChanged ends up true. The scroll position is restored only when it was above 0. editEvent is called with 2. The insertion position and the item counts should also be checked against the DiaryPage that the template call returns.